The matter entities that back our data-binding layouts call notifyPropertyChanged with hard-coded integer ids rather than the ids the binding compiler generates for their @Bindable getters. Those integers only match while the generated id table happens to assign the same values. Adding or renaming any bindable property anywhere in the app can shift them, and then setters silently notify the wrong property or nothing at all, leaving the UI stale. Every setter in MatterInfoEntity and its sibling matter entities should notify through the generated ids so bindings keep working as properties change.

Each setter in MatterInfoEntity stores its value and then calls notifyPropertyChanged with a bare number. For example, setMatterId passes 127, setStatus passes 569, setContent passes 520 and setPlanDealTime passes 650. Most String setters also turn null into an empty string before storing it. A comment above the first call says the same literal is used for a field of the same name in the sibling entities, and tells whoever renames a field to keep them in step. The sibling entities do the same. MatterServiceEntity uses 569, 520 and 55, MatterProcessEntity uses 729 and 569, and the two create entities share 312, 627 and 709.

The trouble is that these numbers are whatever the data-binding compiler's generated BR class assigned at some point. The ids come from the full set of @Bindable names across the module, so adding or renaming one bindable anywhere can renumber the others. Nothing ties 127 to matterId except that the two once matched. When the numbers drift, the code still compiles. A layout observing matterId then gets no update, or a different property gets an unwanted refresh. That failure is silent, which is exactly why the "keep them in step" comment exists. It is also why that comment can't be trusted.

The fix I want is to reference the generated constants directly, BR.matterId, BR.status and so on, and import net.belrinix.app.community.BR. An alternative the code itself hints at would be to collect the shared literals into one constants class so status is 569 in a single place. That still hard-codes values that the compiler owns, so it only moves the drift risk around. Another option is notifyChange(), which would refresh everything and lose per-property precision. Using BR fields means the compiler keeps the ids right, and a renamed getter with a stale reference becomes a compile error rather than a runtime mystery. The cross-entity comment about matching literals also becomes moot. It should probably be dropped or rewritten, since it will describe numbers that no longer appear.

Edge cases mostly come down to names. Each BR field must match the bindable name derived from the getter. For getters like the one behind setIsPaidService, I need to check what name the getter actually produces, because a boolean-style "is" prefix could change the derived property name. The fields here are Strings, so it is probably getIsPaidService → isPaidService, but I'll confirm that BR.isPaidService, BR.isEvaluated and BR.isReward exist. The null-to-empty normalisation and the types stay as they are. Only the id argument changes.

This has to be done in every entity that uses the pattern, not just this one. That covers MatterCreateRepairEntity, MatterCreateSuggestEntity, MatterServiceEntity, MatterProcessEntity and probably the reward entity that another comment mentions as sharing id 419 for amount. Each needs the BR import. Other modules or entities that still pass bare ints need a look too. The stale comments about shared literals should be cleaned up in MatterServiceEntity as well.

A test should verify that calling each setter fires an OnPropertyChangedCallback with exactly the matching BR id. For instance, setStatus on MatterInfoEntity should report BR.status, and setMobileNo on each create entity should report BR.mobileNo. It should also verify that null String inputs still end up as "". That pins the contract to the generated table rather than to any particular number.